Screens that open the H5 web page activity pass its menu type as bare numbers such as 1000 and 1006. Nobody can tell from the call site which menu the page will get, and a typo passes silently. Each call should name the menu type it means.

Right now the department-information screen in DepListActivity starts H5ShowActivity_ with url, title and .type(1000). The value 1000 says nothing about intent. I read it as "no menu", but only from what it does. The same literal appears in MyJobsActivity's four job-list branches. EnterpriseActivity and SearchEntpActivityN pass 1006 for a different menu. The cause is just that callers hard-code numbers the activity interprets.

I want named constants on H5ShowActivity itself, MENU_TYPE_NULL for 1000 and MENU_TYPE_RQ for 1006, since that class owns the meaning. That is better than a local constant per caller or a separate constants class. Each caller then imports H5ShowActivity next to the generated H5ShowActivity_ builder. The constants must keep the exact numeric values, so the behavior does not change. I still need to check that H5ShowActivity's handling of type compares against these same values. A test should confirm that the extra passed in the intent is still 1000 and 1006 at each call site.